In the gateway search model, the page-entry list inside `ResultObj` spells out its element type with the full package path in the field, setter and getter. This makes a small data class hard to read. I want the short type name used instead, with the class behaving exactly as before, including how responses fill it.

Today the `PageSet` field, `setPageSet` and `getPageSet` all write `ArrayList<com.newland.wisdomhome.model.cloud.GateWaySearch.ResultObj.PageSet>`. The type is nested in the same class, so the simple name `PageSet` reaches it from inside `ResultObj`. The odd part is that the field is also called `PageSet`. Java keeps field names and type names apart, and a type-argument position is read as a type, so `ArrayList<PageSet>` still means the nested class. That makes the long form unnecessary.

I could rename the field or the nested class to end the name clash, but the field name probably maps to the response key, since the doc comment talks about the key being absent. Renaming would then risk breaking deserialization and every caller, so I keep both names. It is probably worth checking that no imported `PageSet` type is meant here. A test should cover three cases: a response with entries, one with an empty array, and one missing the key, which should still leave the field null.